The dialog choice handler for the full-screen share-folder viewer still calls the unclearly named helpers `ni2.e` and `ni2.l` for its null check and its uninitialized-view-model failure. Related classes already use the standard Kotlin `Intrinsics` calls. This file should do the same, so the code reads consistently and the failure messages stay the same.

In DialogChoiceListenerPendingCases, the share-folder full-screen branch fetches the `msg_applying` string and checks it with `ni2.e(string2, "getString(...)")`, then calls `showLoading` and uses `mViewModel`. If `mViewModel` is null, it calls `ni2.l("mViewModel")` and then `throw null`. Judging by the arguments, these helpers are probably a not-null expression check and an uninitialized-property throw. The neighbouring listener classes are moving to `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException`, so I'll switch to those same calls here.

This is a rename of calls, not a change in behaviour. I keep the arguments and message strings exactly as they are, and I keep the trailing `throw null` so the compiler still sees the branch end. One thing I still need to check is whether this file already imports `Intrinsics`, and whether any other call sites here still use `ni2`. A test should confirm that a null `mViewModel` throws an UninitializedPropertyAccessException that mentions "mViewModel", and that the normal path still shows loading and dismisses the dialog.